When I apply a new filter or search on My Posts, or reset the filters, the list reloads from the first batch but keeps the scroll position of the earlier list. It should start at the top whenever the result set is rebuilt.

There are three reload paths in this activity. One is the result handler that reads "searchText" from the returned extras. Another is a second filter path. The third is the reset routine, which restores the default filters such as selected_item_category "0" and an empty selected_text_search. Each one sets batchNumber to 0 and calls getMyPosts(). None of them touches lastitemVisited. That field probably records where the user was in the list so paging or scroll restoration can return there. Because it survives a reload, the fresh, differently filtered list can be positioned by a stale index from the old one. The index may even be past the end of a shorter result set.

The fix is to set lastitemVisited to 0 next to each batchNumber reset, before getMyPosts() runs. That matches the existing pattern and keeps ordinary "load more" paging untouched, since only these full reloads are changed. I could have reset it inside getMyPosts(), but that function probably also serves later batches, where the position has to be kept. Its other uses still need a check. A test should apply a filter after scrolling deep and confirm the list starts at the top. It should do the same for a reset, and confirm that loading further batches still keeps the position.